In the order history search screen, choosing an end date does not stop the start date picker from offering days after that end date. Users can build an inverted date range. Once an end date is set, the start picker should allow dates up to that end day and no later.

Right now resetStartDatePicker caps the start picker only when end_date is earlier than start_date. That condition is backwards. In the normal case, where the end is on or after the start, the start picker gets no ceiling from the end date. The cap should apply when end_date is at or after start_date, and it should be set to end_date minus 1000 ms so the end day is the last selectable one. I can then drop the trick of setting the max date to 0 first. A second gap is in the start-date listener: when a new start passes the chosen end, it rewrites the end text but leaves end_date stale. That stale value would feed the wrong bound into the picker, so I'll assign end_date there as well.

For the test, after the existing search flow I go back and pick an end date on day 10 of the start month. Then I open the start picker and assert that its max date falls in that month on day 10. That checks both the condition and the one-second offset, which keeps the cap on the end day.